When the digging mode picks node 20 (0x14), Grandpa's target is computed as node 20 minus 0.99 times the sum of nodes 20 and 3. That lands him far off the lawn. He should walk to a spot near node 3, on the lawn, as intended.

In GrandpaDiggingScene, when digMode is 0x14, dir is 0.99 times the sum of the positions of node 20 and node 3, and targetPos is node 20 minus dir. Adding two absolute positions gives an offset with no meaning. Subtracting it from node 20 puts the target at roughly minus node 3, which is nowhere near the lawn. The intent is a point just short of node 3 along the line from node 20. So dir should be 0.99 times the vector from node 20 to node 3, and the target should be node 20 plus dir. That lands at 1% of the way short of node 3.

The 0x24 branch uses the node position directly and stays as it is. Because dir is also sent truncated to Int through commands 12 and 13, the value those commands receive changes too. Whatever consumes them probably needs a check. A similar sign slip seems to have been fixed in GrandpaMow's start position, so other users of this offset pattern may deserve a look. A test should fix node positions and assert that targetPos sits at node20 + 0.99·(node3 − node20) when digMode is 0x14.